The ESB utility class depends on the internal sun.misc.BASE64Decoder. That class is missing from newer JDKs, so the module can fail to compile or run there. Decoding Base64 text must keep working on modern Java. The properties fallback should also load resources reliably.

Today ToolsUtils decodes Base64 with sun.misc.BASE64Decoder.decodeBuffer and catches IOException. That is an internal JDK API, and newer runtimes do not provide it. I am replacing it with java.util.Base64. I choose getMimeDecoder rather than the plain getDecoder because decodeBuffer tolerated line breaks and other non-alphabet characters in its input, and the MIME decoder ignores those too. The plain decoder would reject wrapped input. The new decoder throws IllegalArgumentException, not IOException, so the catch changes to match. Null or empty data still goes to the existing else branch.

The properties loader falls back to Thread.currentThread().getClass().getResourceAsStream. That resolves against the current thread's runtime class, not this module, so the fallback probably never finds the file. Using ToolsUtils.class is consistent with the primary path. Tests should decode line-wrapped Base64 and assert that malformed input is caught rather than propagated. Other callers of sun.misc still need a look.